The task page draws the code-entry row for every unfinished task. That is wrong for the fief page's task list and the online bag, which lay out no input field. Their unfinished tasks should show only the action buttons. The row should still appear where the field really exists.

Right now, after the description is drawn and the clip is restored, the code checks only taskDone[dataGroup][selectedIndex]. If the task is unfinished, it computes rowY from the panel bottom and draws a frame for the code's row. The code path never asks whether selectTask actually laid out an input field. A field probably exists only for an unfinished task opened from the list with rewardType 0. The fief page's task list (3) and the online bag (2) have no field, yet they still get a row drawn as if they did. I'd rather not rebuild the mode logic here.

I'll ask CityBattleScreen.handleLocalKey("task", "task_input") whether that field is registered. A negative result means there is no field. In that case I draw the menu through drawMenu("task", inputMode == 1, true) and return, so only the buttons appear. I still need to confirm that handleLocalKey returns a negative value for an unknown key and has no side effects when called during paint. A test should check that an unfinished task in the fief list and in the online bag shows buttons only, and that a rewardType 0 list task still shows the frame.